The adapter for contact rows is named ContactsListDelegate. That reads as if it were an adapter delegate, but it is actually the AsyncListDifferDelegationAdapter that the contacts RecyclerView uses. The misleading name makes the row binder, the click listeners and the screen setup harder to follow. It should be renamed so the name says it is the contacts adapter, with no change in behavior.

ContactsListDelegate extends AsyncListDifferDelegationAdapter and holds the resolved theme colors, Glide and the five item handlers. It is the object set on contactsRv. The name implies a single delegate, which clashes with the real delegate pieces like ContactItemInitializer and AdapterDelegateViewHolder. I'm renaming the class to ContactsAdapter. I'm not introducing a wrapper or a type alias, because nothing needs the old name to stay reachable. Every reference has to follow: the class declaration and its constructor, the field, constructor parameter and local in ContactItemBinder, the two click listeners, ContactItemInitializer and ContactsScreenBinder. In the screen binder I'll also rename the local listDelegate to contactsAdapter so it matches.

In ContactItemBinder the priority logic stays exactly as it is, reading secondaryContainerColor or expandedColor off the adapter. Only the static type changes. The class file moves too. I should grep for any remaining mentions, such as other files, ProGuard/R8 keep rules or reflection by name, that I might have missed. No tests should need new assertions. A compile plus existing row-binding tests confirms that background colors and click dispatch still behave the same.